The number dialog's editor-action listener is padded with dead locals: an unused read of the static callback and a redundant alias of the dialog field. That noise makes the keyboard-dismiss-and-focus logic harder to read. It should be tidied with behavior left exactly as it is.

Right now onEditorAction in NumberEditorActionListener reads NumberDialogFragment.callback into a local that is never used. It also copies the dialog field into a local named fragment just to call requireActivity and reach saveButton. Neither local does any work. Reading a static field has no side effect here, so dropping it cannot change what happens. I'll call dialog.requireActivity() and dialog.saveButton.requestFocus() directly. Everything else stays put: the null-focus fallback, the Objects.requireNonNull on the InputMethodManager, hiding the soft input, and returning false so the editor's default handling still runs.

The Double listener and both text watchers carry the same leftover aliases, so I'm cleaning them in the same pass. That keeps the listeners parallel. A test should check three things after an editor action. The keyboard hide is requested, saveButton has focus, and the return value is false. It should also cover the case where there is no current focus.